The WeChat bind screen, LianHeLogin, registers a receiver for incoming SMS so it can pick up the verification code. It never releases that receiver when the screen goes away. After the user finishes binding and the activity is destroyed, the receiver stays attached to the application and keeps holding the dead activity, so it leaks. It may also react to later SMS broadcasts. Destroying the screen should leave no SMS receiver behind. The existing bind-flow test should prove this.

LianHeLogin keeps an smsReceiver field that it registers for SMS broadcasts. It has no onDestroy that undoes this, so the registration outlives the activity. The probable cause is a register call with no matching unregister. The obvious fix is to override onDestroy, call super, and unregister smsReceiver there. This pairs the teardown with the end of the activity's life. Moving registration to onResume and onPause is another option the code hints at. I would rather not, because the code can arrive while the user is briefly away, for example while checking messages, and unregistering on pause would lose it. One edge case still needs a look: onDestroy assumes smsReceiver was actually registered. If any path through onCreate skips the registration, unregisterReceiver would throw, so I should confirm that registration always happens.

For the test, AccountsTest already runs the full WeChat bind flow through Robolectric with buildActivity(...).setup(). I need to keep the ActivityController rather than only the activity so I can call destroy() at the end. Before destroying, I read the private smsReceiver field with ReflectionHelpers.getField. Afterwards I ask the shadow application which receivers match an android.provider.Telephony.SMS_RECEIVED intent. The test then asserts with assertFalse that this list no longer contains that receiver object.

This pins down the exact object that was registered, not just "some receiver". It also runs only after the existing assertions about prefs and the login activity finishing have passed. So the flow still works as before, and destroy now cleans up the receiver.